The home view model has unresolved merge-conflict markers in its imports and in `loadNavItems`, so it does not compile. One side of the merge adds a camera tab and the other adds a Wi-Fi tab. The home screen should show three tabs: clear, Wi-Fi, then camera. The app cannot build until this is resolved, and neither feature should be dropped.

Right now `HomeViewModel` contains raw `<<<<<<< HEAD` / `=======` / `>>>>>>> main` blocks in two places. In the imports, HEAD brings in `CameraHomeFragment` and main brings in `WifiHomeFragment`. In `loadNavItems`, each side builds a two-item list. Both lists start with the same `ClearHomeFragment` item under `R.id.navigation_wifi`. HEAD then adds the camera tab with `R.id.navigation_templete`, and main adds the Wi-Fi tab with `R.id.navigation_home`. The two sides don't really conflict: each appends a different tab with its own id. Picking one side would silently delete a feature, so I'll keep both imports and all three items, with the clear tab listed once.

For order, I'll put Wi-Fi second, directly after clear as on main, and camera third. I'll update the comment to say there are three tabs. The ids are distinct, and the odd `navigation_templete` name stays as it is. I should probably check that the bottom navigation menu resource actually defines all three ids, since the menu may have been merged separately. A test should load nav items and assert there are three entries, in the order clear, Wi-Fi, camera, each with the expected id.